The app's root screen callback still launches MainScreen directly. The top level should now be an app shell that hosts the main content, so that shared chrome and navigation live in one place. Launching the app with type 0 should show that shell rather than the bare screen.

ScreenLambda implements e_2 and switches on its type. For type 0 it skips work when the changed flags say nothing changed and the composer allows skipping, and otherwise it calls MainScreen.Content(null, null, composer, 0). Any other type passes ZERO_BLOCK to AppTheme. Since the shell is now the top-level composable, this entry point has to target it. Otherwise the app would still start at the inner screen and bypass whatever the shell wraps around it.

I'm keeping the change minimal. I swap the import and the call to MainShell.Content with the same argument shape, and I update the class comment to match. The skip guard and the default branch stay as they are. Other files change alongside this, so I still need to check that MainShell.Content really takes the same four parameters. A test should confirm that type 0 composes the shell and that other types still go through AppTheme with ZERO_BLOCK.